The base dialog and fragment classes use inconsistent names for the same things. The host activity is called mActivity in some classes and baseActivity in others. Some callers get a screen's ViewModel through a getter method, others read a property. Some resolve it through `create`, others through `getViewModel`. I want one vocabulary across the base classes, and plain dialogs should also expose their host activity under that name.

In BaseDialogFragment, getActivityViewModel and getParentViewModel pull the ViewModel from a BaseViewModelActivity or BaseVMDialogFragment by calling getViewModel(). Otherwise they fall back to ViewModelResolver.DEFAULT.create(...). The rest of the base layer is moving to a viewModel property and to the resolver's getViewModel. BaseViewModelFragment already calls the resolver that way. So this file has to follow: I switch both branches to read viewModel and to call getViewModel on the resolver. The classes BaseVMDialogFragment and BaseViewBindingFragment rename mActivity to hostActivity, and BaseViewModelFragment refers to hostActivity where it used baseActivity.

I also want the plain dialog base to offer hostActivity. I make it a nullable FragmentActivity that just reads activity, so it is null while the dialog is detached. A lateinit set in onAttach would throw when read too early or before attach. BaseVMDialogFragment declares its own lateinit hostActivity of type BaseActivity, and that collides with this inherited val. I need to check how the two are reconciled there, probably by overriding or by renaming one of them. Tests should confirm that both lookup paths still return the expected ViewModel, and that hostActivity is null before attach.